The hashCode and writeToParcel methods of ThemeConfiguration copy fields into throwaway local variables such as statusColor and navigationColor before using them once. This makes simple data-class code harder to read than it needs to be. The same clutter shows up across several model classes. I want these methods to read the fields directly while keeping exactly the same hash values and the same parcel byte layout, so saved or passed state stays compatible.

Right now hashCode combines navigationBarColor, isNavigationBarTranslucent, statusBarColor, isStatusBarTranslucent and isWindowFullScreen with a factor of 31. It stores statusBarColor in a local first. writeToParcel does the same for both nullable Integer colours. For each colour it writes a presence flag of 0 or 1, then the int value when the colour is present. The locals add nothing. These look like plain fields with no concurrent mutation involved, so reading this.navigationBarColor twice gives the same value as reading a copy once. I can inline them without changing behaviour. I am doing the same cleanup in the sibling classes, such as AdsResponse, SdkError and Widget, to keep them consistent.

What matters is order and arithmetic. The multiply-add chain in hashCode has to keep the same nesting, so that the all-default instance still hashes to 0 and equal objects still hash the same. In writeToParcel the sequence has to stay exactly the same, because the creator probably reads back in that same order. That sequence is the navigation flag and value, then the translucent flag, then the status flag and value, then the two booleans. Null colours must still write only the 0 flag, with no value after it. A test should round-trip instances through a Parcel, one with both colours null and one with both set. It should check that the result equals the original and that hashCode matches a value computed before the edit.